When one album page opens another (for example, tapping one of the artist's other albums), the page behind it stops refreshing correctly. The reply counters that decide when a page has heard back from both the track list and the other-albums request are shared by every detail page. Opening the nested page resets them for the first page too, so a page can refresh too early, or never. Each page should track its own replies. Separately, tapping the heart on a page that is neither an album nor a playlist should not add or remove a favourite.

Right now `pendingRequests` and `completedRequests` are static, and the comment on them says so outright: every TidalDetailFragment shares one pair, and every setItem call resets that pair to 2 and 0, including the one openAlbum makes for a nested page. The four callback paths, onTracksLoaded and onError in both the track callback and `albumLoadCallback`, each bump `completedRequests`. So when a nested page calls setItem while the parent's requests are still in flight, the parent's count is zeroed. Replies from both pages then add to the same counter. One page can reach the "both answered" state on the other page's replies, and the other page can miss it. The refresh check probably compares the two counters somewhere further down, and it needs a look to confirm it reads these fields.

The fix is to make the counters instance fields, so each page's setItem resets only its own pair. The callbacks are anonymous instances held as fields of the fragment, so they already reach instance state and need no wiring change. The replies probably arrive off the main thread, since the callbacks check `handler26` and post view work to it. Two replies could also land close together. Making the field volatile keeps reads current, but `++` on a volatile is still a read-then-write, so I put the increment in a small synchronized `countReply()` and have all four paths call it. I keep the fields volatile because whatever reads them outside that method should see the latest value. `trackQuality` stays static. It is a setting, not per-page progress.

While I'm in the click handler: the heart branch currently runs for any page. I'm narrowing it to run only when `sourceType` is "albums" or `currentItem` is a TiDalPlaylistsTracksItem. On any other page the click falls through and does nothing, instead of calling addToFavorites or removeFromFavorites on an item that has no favourite state.

A test should open an album, then open a nested album before the first page's replies arrive. Each page should refresh only after its own two replies, whether they succeed or fail. A test should also check that two replies landing at the same moment still count as two. Tapping the heart on an artist-style page should leave favourites unchanged.